When the player service records the last-played station, it calls an opaque helper, `e93.o`, to write the settings DataStore. The name tells a reader nothing about what the call does. The call should read plainly as a standard preferences edit, with the same behaviour, so the code is easier to maintain.

In branch 18 of `SwitchableSuspendLambda`, the code takes `settings` from the `PlaybackService` and casts the second argument to `Station`. It then calls `e93.o(settings.dataStore, LastStationEdit(settings, station, null, 3))` and returns `Unit`. From the arguments, `e93.o` is probably a thin wrapper over the preferences DataStore `edit` extension, but its name hides that.

I plan to import `androidx.datastore.preferences.core.edit` and call `settings.dataStore.edit(...)` directly, passing the same `LastStationEdit` lambda. The arguments `null, 3` stay as they are, although their meaning is unclear. I still need to confirm that `e93.o` has exactly the same signature and semantics as `edit`, so that nothing changes in how errors are handled or when writes happen. Other call sites of `e93.o` probably need the same replacement, and the helper may then become unused. A test should check that playing a station persists it as the last station in the DataStore, as it did before.